The watching-state checks in the NPAW analytics helper read the state through `watchingState.d()`, a name that says nothing about what it returns. They should read the current value by a clear name instead, so the session-guard logic is easy to follow and maintain. Behaviour must not change.

In NpawAnalyticsHelper, three places return early unless the watching state holds true: the switch to the INTERNET adapter, endWatchingOldVideoIfPossibleFireStop, and endWatchingOldVideo. Each reads the state through `watchingState.d()`, and it is unclear what `d()` means. It probably returns the current value of a LiveData-like or state holder, so I want these guards to read `watchingState.value` and mean the same thing. The comparison `!= true` should stay as it is. It treats a null or unset state the same as false, so the early return still happens when nothing has been set yet.

I still need to check how watchingState is declared. Its type must expose a `value` property that returns the same thing `d()` returned. If it is a wrapper type, the declaration or the accessor elsewhere probably has to change too, and other callers of `d()` across the project should move over for consistency. The compareAndSet on `watching` that keeps fireStop from running more than once is a separate flag and is not affected. A test should check two things: each of the three methods does nothing when the state is false or null, and they still clear per-video state and send at most one stop when it is true.